Java code in the app cannot use the OCR helper cleanly. Calling its entry points from Java today means going through the Kotlin object's singleton instance, and reading a recognition result means calling getter methods on every row and piece. As more of the Android glue is written in Java, the decode, clipboard, recognize and encode calls should be reachable as plain static methods. The result, row and piece data should read as plain fields. Kotlin callers must keep working unchanged, and the recognition behaviour itself must not change.

OcrEngine is a Kotlin `object`. Its public functions (decodeBase64Bitmap, getClipboardBitmap, recognize, encodeJpegDataUrl, thumbnailDataUrl) compile to instance methods on a singleton. From Java that means writing OcrEngine.INSTANCE.recognize(bitmap). The result types Outcome, Line and Piece are data classes with `val` constructor properties. Java sees those as private fields behind getLines(), getLeft(), getText() and so on. None of that is wrong for Kotlin. It is clumsy for the Java classes now being added next to it, such as the WebView client and the small helpers in the `unnamed` package, which probably want to hand bitmaps to OCR and walk the rows.

I want Java to see a static API and field access without touching any Kotlin call site. Marking each public function @JvmStatic does that. The compiler turns each one into a static method on OcrEngine, so OcrEngine.recognize(...) works from Java and Kotlin keeps resolving the same function. For the data, @JvmField on the constructor properties exposes them as public final fields. Kotlin code that reads outcome.lines or line.top compiles to direct field reads, so nothing there changes either.

A Java wrapper class or a hand-written set of static forwarders would also work. But that would duplicate the signatures and drift over time. Converting the result classes to plain Java would lose the data-class equals, hashCode, copy and componentN that Kotlin code may rely on. The annotations keep one definition and change only the JVM shape. @JvmField is allowed here because the properties are public, final, not overridden and have no custom accessors. The data class still generates the same component functions and copy, and equality is unchanged.

I'm leaving the private helpers alone, since only the public surface matters to Java. One detail needs a second look. In Piece, `line` sits between `block` and `order` and stays a plain property, so Java code would have to read it through getLine() rather than as a field. I'll check whether any Java caller touches it, and keep that in mind when writing callers.

Java callers also give up Kotlin's null checks at the boundary. decodeBase64Bitmap and getClipboardBitmap return a nullable Bitmap, and Java code has to test for null itself. recognize, encodeJpegDataUrl and thumbnailDataUrl take non-null parameters, and passing null from Java will fail at the generated parameter check. The Outcome fields are non-null by declaration, so Java can iterate `lines` directly. The numbers documented in the comments are the same code paths and stay as they are: the 1100 px and 260 px long sides, qualities 82 and 70, and rotations of 0, 90 or 270.

A test should pin down the shape. A Java test should call OcrEngine.recognize on a known bitmap without going through INSTANCE, read lines, rotated and frame as fields, and read text, left, top, right, bottom and the piece fields on each Line and Piece. It should also compare encodeJpegDataUrl and thumbnailDataUrl output between the static and instance paths. Existing Kotlin tests should compile and pass untouched, which shows the Kotlin-facing API did not move. A quick check that two equal Line values still compare equal guards the data-class behaviour.